The message classes describe the same wire operations with different names. One class reads the legacy format through mergeFrom, a nested type through readFrom, and another through readLegacyFormat. Writers are split between writeTo and writeContent, nested values are bracketed with beginObject/endObject, and some classes use checkField and StreamUtil where others use nextField and GruntCodec. This makes the classes hard to compare, review and extend. Every message and nested type should use one consistent vocabulary for legacy reading, tagged reading, tagged writing, legacy writing and nested grouping. The bytes read and written must stay exactly as they are.

This class decodes two formats. A leading 42 followed by three zero bytes marks the V1 legacy layout, which mergeFrom handles, and it fills base by calling FrameReport.readFrom(in, false). The tagged path reads each field after nextField(16, in) and wraps the nested FrameReport in beginObject/endObject. On output, writeTo emits the tagged form, with the FrameReport written between beginObject and endObject, and writeContent emits the 42-marked legacy form. None of this is wrong. The trouble is the naming. "mergeFrom" suggests merging into existing state, yet it replaces base with a fresh FrameReport. "writeTo" and "writeContent" don't say which format each one produces. Sibling classes use other names again, such as readLegacyFormat, readBody and checkField.

I'm doing a straight rename instead of adding aliases next to the old names. Aliases would keep both vocabularies around, which is the problem I'm trying to remove. The names I'm settling on are readLegacy and readFields for reading, writeLegacy and writeFields for writing, and beginGroup/endGroup for nested values. Each name says which format it handles, and they read as pairs. The bodies stay untouched: the same marker checks, the same order of out.write(16) tags, the same unboxing, and the same handling of the enforceType flag.

A rename here can't stay local. writeFields and writeLegacy carry @Override, so the matching abstract or base methods in GruntMessage have to be renamed too, and the compiler will flag any class I miss. beginGroup/endGroup must exist on both the input and output stream types. FrameReport has to expose readLegacy(in, false) in place of readFrom, and it probably already has writeLegacy, since writeLegacy calls this.base.writeLegacy(out). HeroLineup in StartCryptRaidAttack needs the same change. The protected readLegacy(GruntInputStream, boolean) has to line up in signature with any base-class method of that name, so that it doesn't shadow or clash with it. I still need to check callers outside the message classes that invoke writeTo or writeContent directly.

Tests should pin down byte-for-byte stability. The output of writeFields and writeLegacy for a populated TestPerfReport should match the output from before the rename. Both a V1 stream (42, then three zero bytes) and a 43-tagged stream should round-trip through the read path into an equal object. A truncated tagged stream inside the nested FrameReport should still leave constructor defaults in place.